In the recent-chats list code, the methods that decide two per-entry flags have misleading names. The one whose result is stored as the "message notice" flag is called canSetTop. The one that returns whether an entry is pinned to the top is called canDelete. The top-toggling action is exposed as addItem, and several parameters are named s, b and n. Anyone reading the loader or the view and controller interfaces is misled about what each call does. The names should describe what the methods actually return or do. Behaviour must not change.

Today the loader in BaseRecentPresenter sets recentBean's notice flag from canSetTop and its top flag from canDelete. canSetTop returns true for chat types 3, 4 and 5. For types 1 and 2 it returns the negation of ChatSettings.isContactTop, and for any other type it returns false. canDelete returns true only for type 3 among the non-1/2 types, and for types 1 and 2 it returns ChatSettings.isMsgTop. Neither method has anything to do with setting top or deleting. The existing comments already say the second value is used as the top flag. In RecentMsgPresenter, addItem actually flips msg_top. It does this by reading canDelete and saving "1" or "0" as its opposite. So the names are the bug, and the logic is fine.

I'll rename canSetTop to isMsgNotice and canDelete to isMsgTop, so they match the bean setters they feed. I'll rename addItem to toggleTop and give the parameters meaningful names. Examples are flag and on in onRecentFlagChanged, userName and top in setUserTop, and userName and count in updateNewCount. I'll also rename local variables such as intValue to chatType and b to isTop. I'm keeping these as interface methods on RecentListView and RecentListController, not making them private helpers, because other implementers or callers probably depend on them. Any override or call site elsewhere needs the same rename, which I'll look for project-wide. The doc comment on toggleTop that mentions canDelete must change to isMsgTop.

Every branch must stay exactly as it is. That includes the inverted isContactTop result for types 1 and 2, and the value that toggleTop saves for type 3. A test should pin each chat type (1 through 5, plus some other value) to its notice and top results before and after the rename. It should also check that toggleTop writes the opposite of the current msg_top value and updates the bean to match.